Choosing "rate" from the main screen's menu crashes the app on devices that have no app store installed. Instead it should tell the user that no app store is available and let them carry on using the app. Devices without a store aren't rare.

When the rate item is picked, MainActivity builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity with it directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException and the activity goes down. I could check resolveActivity on the package manager first, or fall back to a web URL. But catching the exception is simpler, and a query first may not be reliable on newer Android versions with package visibility limits. A browser fallback would need a web address, and I'd rather not hardcode one. So I'll wrap the call in a try and show a long Toast from a new string resource, msg_err_no_market. That string has to be added to the resources, probably in every translation.

The existing test in MainActivityTest already checks the intent's action and data. I'll extend it. With the shadow application's checkActivities(true) turned on, Robolectric throws for unresolvable intents. Opening the rate menu again should then show the new message as the latest toast rather than crashing.